When a user whose profile has no description opens the edit profile screen and changes nothing, the screen still treats the description as changed. The empty description field should match an absent stored description, so untouched profiles are not reported as edited.

Today the two change checks in EditProfileActivity, one near the top and one in the later block that reads the birthday input, compare the description text straight against info.description. The text from the field is a non-null string and is empty when nothing is entered. info.description can probably be null when the user never set one. An empty string never equals null, so isChanged_description comes out true even though the user did nothing. That likely flips whatever save or discard logic depends on these flags.

I'll treat a null stored description as the empty string in both places. That keeps an intentional clear of an existing description counted as a change. I won't trim here, because the name check shows untrimmed comparison is the current rule. Tests should cover three cases: null stored with an empty field is unchanged, null stored with typed text is changed, and a non-empty stored value that the user clears is changed.